The owner setter for the ECU-instance / associated PDU-router I-PDU group relation lets a caller attach or re-parent an element even when that caller has no write permission for the relation. Re-parenting should be refused with the model's unauthorized-access exception, as other owner relations in the model are being made to do. That way permissions are enforced consistently.

Today the setter in MPdurIPduGroupARRefImpl reads the current owner. It treats the owner as present only when isCurrentParentRole matches ECU_INSTANCE_ASSOCIATED_PDUR_IPDU_GROUP_OWNER_RELATION_INFO. If that differs from the incoming ecuInstance, it goes straight into detaching from the old owner's collection and attaching to the new one. Nothing asks whether the change is allowed.

I'll put the hasWriteAccess check for "ecuInstance_associatedPdurIPduGroup_Owner" inside the oldValue != ecuInstance branch, before any detach happens. On failure it throws GUnauthorizedModelAccessException, so a refused call leaves both ends of the link untouched. Because the check sits inside the branch, setting the same owner again stays a no-op and never hits the permission check. Passing null to detach is still a change and is checked, with null passed to hasWriteAccess. That needs the import. The same pattern is being applied to sibling owner setters in other classes. Tests should pin down three things: a denied caller gets the exception and the owner is unchanged on both sides, an allowed caller still re-parents, and a same-value set never throws.